The servlet test hard-codes the in-memory H2 URL when it opens its own connection to break the EMPLOYEE table. If the app's configured database URL differs, the test alters a different database and the error-page check no longer exercises the running app. The test should use the app's configured database.

The test boots the app the way the start command does, then checks that the servlet lists employees 000010 through 000050. To force a failure it opens a JDBC connection of its own and renames EMPNO to EMP_NO, so the list call fails and the error page shows. That connection uses the literal "jdbc:h2:mem:emp". The app presumably takes its URL from configuration. Any difference, such as an extra parameter or a different name, would point the test at a separate in-memory database. The rename would then miss the app's table and the test would fail or check the wrong thing.

I'll read the URL through ConfigInfo.getReference().getString("db.url"). That keeps the test in step with whatever the app reads, and it is better than copying the string into another constant. I still need to confirm that the key is "db.url" and that ConfigInfo loads the same file in the test classpath. The assertion to keep is that the error page appears after the rename.